On a task's detail screen, checklist items can be added and ticked, but a stored item cannot be taken off the checklist. Someone who adds an item by mistake, or no longer needs one, has to leave it there. A long press on a checklist row should remove that item and delete it from the task's checklist on the server, so the change lasts.

The screen hands list updates to `onSubtaskUpdated` in the activity. Today that method only looks for items with no id: each one is sent once to `Task.addCheckListItem`, and `sentItems` (an identity set) stops it being sent twice. Stored items, which have an id, are ignored, so a list that has lost one of them has no effect on the server. The adapter is going to remove the row on a long press and report the items that are left. That means the activity has to notice when a stored id goes missing. It can't simply delete every stored checklist item absent from the reported list, because a list reported before the stored items are shown would then wipe the checklist.

So I keep `shownItems`, the set of ids the previous report contained. On each report I build the new set of ids and read the task from `TaskDBGetter`, falling back to an empty list if there is no task. I call `Task.deleteCheckListItem` only for items that were shown last time and are missing now, then replace `shownItems` with the new set. That limits deletion to removals made on this screen. Items typed here without an id are still only added; removing one before the server gives it an id probably needs a separate look. The test should tick "measure", wait until the row shows as checked, long-press it, and wait until the server's checklist for "t2" is empty.